The search result adapters empty their data through methods with numbered names like clear2 and clear3. These names say nothing about what they do, and callers have to remember which number goes with which adapter. Each adapter should offer one plainly named clear operation so the fragments read clearly.

In SearchFragment, the adapter is emptied with clear3() in three places. One is right after refreshComplete during setup. One is at the start of handling a non-null response, so a list that comes back empty leaves no old rows. The last is in the branch that shows the empty layout when both lists are empty. clear3 is defined on SectionedResultAdapter and empties its node and device sections. AllResultAdapter has the same kind of method, named clear2. The numbers were probably added only to keep the names apart, but each method lives on its own class, so the numbering adds nothing.

I'll rename both methods to clear() and update every call site in SearchFragment and AllResultFragment. Behaviour stays the same; only the names change. Before renaming, I should check that no superclass or interface already declares a clear() with a different meaning. I also need to look for other callers of clear2 or clear3 elsewhere in the project. Compiling the project is enough to confirm nothing still refers to the old names.